In the error-message helper, the private method that turns a list of ErrorWeb objects into user-facing strings calls its parameter and loop variable "callErrors"/"callError". It is general-purpose, not tied to calls, so the names mislead readers. The names should describe what the values are, with no change in behaviour or log output.

Today getErrorMessages takes a Context, a SparseIntArray that maps error IDs to string resources, and a List<ErrorWeb> named callErrors. It returns an empty LinkedList when that list is null or empty. Otherwise it walks each ErrorWeb, reads getErrorId, and looks up the message. It logs under the tag "ErrorMessagesUtils" when the ID has no mapping or when the ID is null. Nothing in the body depends on the errors coming from a call, so the "call" prefix is a leftover that suggests a narrower purpose than the method has. Calling the parameter errors and the loop variable error is the direct fix. Renaming the method or widening its signature is not warranted, since the confusion is only in the local names.

Because Java passes arguments by position, its callers need no edits. The log strings keep their text and only refer to the renamed variable, so the output stays identical. Existing tests, if any, should still confirm input order, duplicates kept, and an empty result for null.